The network loaders, including the report list loader, reach the HTTP client only through short opaque names like r0, u0, v0, y0, o0 and a1. Calls such as s(...).d(), w().z(), F() and A() are unreadable, and they depend on an internal call class being cast. This makes the request code hard to follow and fragile whenever the HTTP library is updated. The loaders should use the library's normal public OkHttp API so that building requests, executing them and handling responses read clearly. Behaviour must stay the same.

Today ReportListLoader takes an r0 client and builds its request with a u0 builder. It sets the URL with g(...), attaches a JSON body through y0.c(..., o0.e("application/json; charset=utf-8")) with e(...), and finishes with a(). It then executes by casting client.s(request) to k and calling d(). It reads the body with w().z(), checks success with F(), and takes the status code with A(). None of these names says what it does, and the cast to an internal call class ties the code to library internals. That is the real problem. The logic itself is fine.

I'm mapping each call onto the public okhttp3 API, and nothing else. The r0 field and constructor parameter become OkHttpClient, and the builder becomes Request.Builder with url, post and build. The body becomes RequestBody.create(string, MediaType.get(...)), and execution becomes client.newCall(request).execute(). Reading uses response.body().string(), isSuccessful() and code(). The JSON payload, the URL, the quoting with JSONObject.quote, and the order of the body read and the success check all stay as they are. Going through newCall removes the need for the cast. I'm deliberately not adding a helper shared across loaders here, because that would change structure beyond a renaming pass.

The constructor signature changes type, so every caller that builds a ReportListLoader has to pass an OkHttpClient. Wherever the client is created probably needs the same switch, and I still need to check the callers. AddressLoader, ObjectInfoLoader, LoginLoader and FetchLastMsgTask get the same treatment so the package is consistent. A test should confirm that a non-2xx response still calls onError with the numeric code as a string. It should also confirm that the request is a POST to the same URL with the same JSON body and media type.